When no positive seller id is stored, the log-upload service starts, uploads nothing and then stays running with nothing to do. It should shut itself down in that case, so an idle service doesn't linger and use resources whenever it gets started.

Right now onStartCommand reads "seller_id" from the shared preferences (default 0) and only runs UploadLogInfoTask when the value is greater than 0. On the upload path, the task is probably what eventually calls stopSelf. When the id is 0 or negative, though, nothing is ever started that could stop the service, so it simply keeps running. The fix is to call stopSelf() in an else branch right there. That puts the stop on the same path that decides to skip the work. Stopping from somewhere else, or returning a different start mode, would not handle this case as directly. The return value stays super.onStartCommand. I also update the comment above the check so it describes the new behaviour.

The catch block's comment says that serializing or posting can leave the service running. I still need to check whether a posting failure already reaches the callback path that stops the service. Then I'll make that comment say only what the code really does. A test should start the service with seller_id unset, 0 and negative and check that it stops itself. With a positive id, it should check that the upload task runs.